PrivacyFragment does not build against the project's actual libraries. Its webView binding names no view id, and its imports point at an analytics tracker and a ScanOptions class from the wrong packages. It should compile and bind its web view the same way the other fragments do.

Right now PrivacyFragment imports bus.AnalyticsTracker and models.ScanOptions. Its webView field carries a bare @BindView with no id, so ButterKnife has no view to look up. The generated PrivacyFragment_ViewBinding already targets R.id.privacy_web, so the annotation should name that same id. Sibling fragments such as AboutFragment and WhyAdsFragment are moving to greenrobot's EventBus for their screen-tracking field and to events.ScanOptions. For consistency I'll retype the analytics field as EventBus and fix both imports, rather than keep a separate tracker abstraction.

The field keeps its name, analytics. If anything in this fragment calls track on it, that call has to become post, the way the others do. I still need to check that. The binding class's helper also moves to butterknife.internal.Utils, so it must line up with this class. A test should inflate the fragment and confirm webView is non-null after binding.